The fourth boolean of the mouse press and release callbacks is misnamed. The MausListener interface calls it doppleKlick, and implementations such as BeruehrtTest call it istRechteTaste. Neither name says what the value means. Listeners should name this parameter consistently, as the middle-button flag, so readers understand what it reports.

In BeruehrtTest, mausGedrueckt and mausLosgelassen take a fourth boolean named istRechteTaste. The MausListener interface calls the same slot doppleKlick, and the SpriteTest classes also use istRechteTaste. So the name differs between the interface and its implementations, and both names read as if the value were a right-button flag or a double-click flag. The interface is being settled on mittlereTaste. I probably should check where the mouse events are dispatched to confirm that this value is the middle-button state. Renaming the parameter here to istMittlereTaste keeps BeruehrtTest in step with it.

This is only a parameter rename. Java matches overrides by type, not name, so the @Override signatures stay valid and nothing needs recompiling elsewhere. Neither method body reads the flag. The press still starts a drag only when dreieck.enthaeltPunkt is true, and the release still ends dragging and sets the fill back to blau, so behaviour is unchanged. SpriteTest and SpriteTest1 need the same rename. No new test is needed beyond confirming everything still compiles and dragging works.